The tabs of the main screen (home, tools, about and the rest) have no tests of their own. Only the main screen's test reaches them, and it keeps its setup to itself: it fills the launcher's data, opens the screen, finds the fragment on show and taps the bottom tabs. I want each tab's fragment covered in its own test class. Each class should start from the main screen as the launcher leaves it and open on the tab it covers. The existing main-screen tests should keep checking what they check today.

Today the main screen's test does all its own setup through private helpers. `fillTheLaunchersData` clears and refills `StartActivity.config`, `lanzou` and `homeTools` with one blank entry each, since the keys are hidden as "". `open` builds `MainActivity` through Robolectric and idles the main looper. `shown` walks the fragment manager for the `BaseFragment` whose lifecycle is `RESUMED`, because the other tabs stay started but not resumed. `tapTab` clicks a bottom-navigation item, idles, sleeps 300 ms while the tab lists its pages on a worker thread, then idles again. All of this lives in one test class, so a fragment test in `com.dradadex.app.fragment` cannot reach it.

A per-tab test needs all four steps. Copying them into each fragment class would spread the sleep-and-idle dance and the hidden-key data across several files. Those would drift apart whenever the launcher's data shape changes. So I'll move them into one public final helper in `com.dradadex.app`, next to `MainActivity` and `StartActivity`, with public static methods. The fragment tests can then import it. The main-screen test keeps its private wrappers as one-line calls to the helper, so its test bodies barely change.

The helper's `open` should take the tab to land on. It builds the activity, idles, and then taps that tab through the same tap routine. That way a fragment test gets its fragment resumed and its pages listed. It is a choice over returning the bare activity and leaving every caller to tap. The cost is that `open` now sleeps, so it and every test that calls it must declare `throws InterruptedException`. The main-screen tests that call `open()` gain that clause, and the private `open()` wrapper passes `R.id.home`.

One edge case needs care. `theConfiguredTabPageOpensFirst` sets the config value to "2" and expects the view pager to start on item 2. If it went through the new `open`, the tap on home would probably move the pager back to the home page and hide the behaviour under test. So that test builds the activity directly with `Robolectric.buildActivity(MainActivity.class).setup().get()` and reads `getCurrentItem()` before any tap. The other tests already expect the home tab to be on show. `tappingAToolOfTheHomeStartsItsScreen` casts `shown` to `OneFragment`, for example, so tapping home first should not change what they see.

The launcher's data is static state on `StartActivity`, and it outlives a single test. Each fragment test class therefore has to call the fill routine in its `@Before` before opening, just as the main-screen test does. The clear-then-put order stays as it is, so a value a test changed, such as the "2" above, does not leak into the next test. Static fields on the fragments themselves, such as `TwoFragment.isLinear`, are not reset by the helper. A test that flips one should compare against the value it read before, not against a fixed value. The imports for `Lifecycle`, `BaseFragment` and `HashMap` move with the code and go out of the main-screen test.

The new tests should pin down what each tab does from the launcher's minimal data. For the tools tab, one app page and one tab label for the single `lanzou` entry, and the icon, search and layout toggle. For the home tab, the search and icon actions. For the about tab, downloads, favorites, share, shared config, sync, and a refusal toast for a link the config lacks. The main-screen tests should still show the update sheet, the configured first page and the back-twice exit.